When system-update deployment fails, the stage logger is left open because the first exception is rethrown before the stage log is closed out. The stage log should be stopped on this failure path too. Separately, a stop request raised from another thread is not reliably seen by the running deployment.

In DeploySystemUpdates the steps run, and the first exception is remembered while later failures are only logged. Then, if firstException is non-null, the step details go to stageLogger.error and the exception is rethrown. That throw leaves the method before the stage logger is stopped, so the stage log is probably left unfinished or unflushed on exactly the failures that matter most. The fix is to call stageLogger.stopStageLogger() right after the error is logged and just before the throw. I prefer this to wrapping the whole method in try/finally because I have not checked whether the success path already stops the logger later or hands it back to the caller. A finally block could stop it twice or too early. Whether stopStageLogger is safe to call twice still needs a look.

The stop flag is meant to halt execution, and it is probably set from a different thread than the one running the steps. Without volatile, the running thread may never see the update, so I mark the field volatile. A single boolean needs no lock. A test should force a step to fail and check two things: the first exception is still the one rethrown, and the stage logger ends up stopped.